The in-app web view client for the internal web view fragment is hard to follow and maintain. It reaches the host activity, its back-press dispatcher, the mailto scheme check and the launch of the e-mail intent through helpers and fields with unclear short names, so nobody can easily see what each step does or whether it is right. I want it to use the standard AndroidX and Kotlin calls for these steps while behaving the same. Back presses should still be handled after a page finishes, and mailto links in any letter case should open an e-mail app.

Today `onPageFinished` calls the superclass, then gets the fragment's activity through `fragment.o()`, typed as `androidx.activity.i_2`. It reads a dispatcher from the field `activity.I`, typed `p_2`, and registers a `t_2` callback through `BackPressCallbacks.add`, with the fragment as owner, when neither lookup is null. In `shouldOverrideUrlLoading` the scheme, defaulting to "", goes through `xh.j_2.u0(scheme, "mailto")`. On a match the mailto URL is parsed, an intent of type message/rfc822 with the to, subject, body and cc extras is built, and it is launched with `fragment.j0(intent)` before returning true. None of these names says what it does.

I will use `getActivity()` returning a `FragmentActivity`, `getOnBackPressedDispatcher()`, and `OnBackPressedDispatcherKt.addCallback(dispatcher, fragment, true, ...)`. Passing the fragment keeps the callback tied to its lifecycle, and `true` registers it already enabled, which is probably what the helper did. For the scheme I call `StringsKt.equals(scheme, "mailto", true)`, so "MAILTO:" links also go to the e-mail branch. It is unclear whether `u0` ignored case, so that needs a look. `startActivity` replaces `j0`. The null checks on activity and dispatcher stay, and so does the comment that the callback is added again on every finished page, reworded so it no longer names `BackPressCallbacks.add`. `t_2` keeps its name for now. The fragment probably starts loading URLs by watching the view model's url, which still needs checking against this client.

Tests should check that a mailto link with lowercase and with uppercase scheme returns true and starts a chooser-ready intent with the right extras. A non-mailto URL should not. A back press after a page finishes should reach the registered callback. A fragment detached from its activity should register nothing and not crash.